The game-mode constants on GameCanvasView carry letter names (MODE_A, MODE_B, MODE_C) that say nothing about what each mode is. Tests that wait for the menu or for an active level are hard to read. The names should say what each mode means, so test helpers like NewGameTest read clearly.

In GameCanvasView, MODE_B is 0, MODE_C is 1 and MODE_A is 2, and gameMode starts at MODE_A. From the call sites, 0 is the menu: SpriteMenu skips image loading when gameMode is 0. Mode 1 is a running level: SpriteMenu reads content size only then, and NewGameTest.playing waits for it alongside a non-null game. So 2 is probably "nothing yet". A number of other names in that class are also placeholders, so I am renaming the screen and state fields alongside these. The values stay as they are, because SpriteMenu and the save logic compare raw numbers. I am also swapping those raw 0 and 1 comparisons in SpriteMenu for the constants.

In NewGameTest, the menu wait and the playing helper switch to the new names. CustomGameTest and PauseMenuTest make the same MODE_B swap. Other references to the old names still need a search so the build keeps compiling. Behaviour should not change at all, so the existing tests passing unchanged apart from the names is the check.